In the ingestion service tests, the helper that calls every service method names its type-class constraint with the fully qualified `cats.Applicative`. Everywhere else the file uses imported cats names. The helper should match that style so the test file reads consistently.

The test file imports `cats.Functor` and uses it unqualified as the context bound on `RecordingIngestion`. The private helper `callAll`, which runs `establishGraph`, `destroyGraph` and `ingestData` on an `IngestionService[F]` and collects the `Status` results, instead spells out `cats.Applicative` in its context bound. That is a small inconsistency. It makes the signature noisier than the rest of the file without changing any behaviour.

I'll widen the existing import to a selector that brings in both `Applicative` and `Functor`, and write the bound as plain `Applicative`. Adding a second import line would also work, but merging into one selector keeps the imports compact. `cats.syntax.all._` is already imported, and it brings syntax, not the type class name, so there's no clash. Nothing at runtime changes. The existing tests only need to keep compiling and passing, and no new assertion is needed.